A local variable in the sub-task progress calculation of AbstractTask is misspelled "singleSubTaaskPCT". This makes the code harder to read and search. It should be spelled correctly, and the progress arithmetic should keep exactly the same behaviour.

In the sub-task progress update, the share each sub task gets is computed as 0.9999 divided by this.subTasks. That value is stored in a local named singleSubTaaskPCT, which has a doubled "a". It is then multiplied by the delta between pct and this.subTaskPCT, and the result is added to the stored percentage through updateTaskExecutionPCT. The typo is only in the identifier. It makes grepping for "SubTask" miss this line, and it reads like a mistake next to the nearby explanatory comment.

Because the variable is local, renaming it to singleSubTaskPCT touches only its declaration and its single use in the updateTaskExecutionPCT call. No other file or API is affected. The comparison with storedPCT that decides whether this.subTaskPCT advances stays as it is. No new test is needed beyond the existing behaviour: progress sums should still cap at 0.9999 for all sub tasks completed.